The binding class for the audio-format screen imports its annotations and view-binding types from packages named `annotation` and `viewbinding`. It marks the nullable parent with `@Nullable2` and looks up every child view through `ViewBindings.Oo0`. None of these match the standard AndroidX view-binding API, so the class is hard to read and out of step with the rest of the app's bindings.

Please move it onto the AndroidX annotations and view-binding library under their usual names. Keep inflate and bind behaving exactly as they do now, so callers see no difference.

Right now `AudioFormatBinding` implements `ViewBinding` from a package called plain `viewbinding`, and it takes `NonNull` from a package called plain `annotation`. It marks the optional `parent` argument of the three-argument `inflate` with `@Nullable2`. In `bind`, every lookup (`bg_iv`, `include_title`, `iv_audio`, `play_btn`, `play_layout`, `recycler_view`, `seekbar`, `submit_tv`, `switch_tv`, `tv_audio_name`, `tv_audio_type`, `tv_duration`, `tv_position`) goes through `ViewBindings.Oo0(rootView, id)`. Each result is checked for null, and a miss breaks out of the `missingId` block with `id` still holding the view that was missing. I can't tell what the names `Oo0` and `Nullable2` are meant to convey. Nothing in the class depends on them being anything other than the standard nullable annotation and the standard child-view finder.

The need is consistency and readability. The other binding classes in `app.binding` are getting the same treatment. `VideoWorkBinding` has exactly the same `annotation.*` / `viewbinding.*` imports and `Oo0` calls. `CheckWordsBinding` and `AiScriptDetailBinding` use other unclear names: `Oo0_2` as the interface, `u30070O880OO_2` and `oo8O_2` as the annotations. All of them are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Doing this file the same way keeps the package uniform.

The approach is a straight rename to the library's real API and nothing more. I could introduce a local helper or keep a thin shim named `Oo0` that forwards to the real finder, but that would keep the unclear name alive and add a layer for no benefit. `ViewBindings.findChildViewById` is generic over the view type, so each local declaration (`ImageView bgIv`, `RelativeLayout playLayout`, `RecyclerView recyclerView`, `SeekBar seekbar` and the rest) infers the right type without casts. That matches how the `Oo0` call sites read today. The labeled-block control flow and the null checks stay exactly as they are.

Edge cases to keep intact: `include_title` is fetched as a plain `View` and then handed to `CommonTitle4Binding.bind`. That only works if the lookup still returns the included root. `findChildViewById` does that, so the nested binding is unchanged. `inflate` always inflates detached with `parent` lending only layout params. Its comment already notes that `attachToParent` true needs a non-null parent. Swapping `@Nullable2` for `@Nullable` changes only what lint and Kotlin callers see, not runtime behaviour. Kotlin callers will now see `parent` as a nullable `ViewGroup?`, which is what they should have seen all along.

Beyond this class, the other bindings in the package need the same treatment, as noted above. The project build probably needs the AndroidX annotation and view-binding artifacts on the classpath if it doesn't already have them; that still needs a look. Once nothing references the old `annotation`, `viewbinding` or unclear-named packages, they may be removable. I'll check for remaining users before deleting anything.

For tests, the main guard is that everything compiles and that `bind` behaves the same. Inflating `R.layout.activity_audio_format` and calling `bind` should yield a binding whose fields are all non-null and whose `includeTitle` binding wraps the included view. Binding a root that lacks one of the ids should still fail, and the failure should point at the first missing id in lookup order. I should also check that `inflate` with `attachToParent` false leaves the root unattached, and with true adds it to the given parent.